The layout code in the transaction info shimmer view, and in several sibling views such as the balance header and the transaction item views, pins sides using bare integers 1, 2, 3 and 4. These are ConstraintSet side codes for left, right, top and bottom, but a reader has to know or look up that mapping to tell which edge is tied to which. Other views even carry comments that spell the mapping out. The constraint calls should name their sides directly, so the layouts read at a glance and are harder to get wrong. The rendered layout must stay exactly the same.

Today the shimmer view builds a ConstraintSet and calls NavControllerHelper.connect and connect$default with SidePoint objects whose second argument is a raw int. The label is tied to the container on 1 and 3, so left and top. The left bar is tied to the container on 1 and its 3 goes to the label's 4, so it sits Spacing.x4 below the label. The right shimmer bar does the same vertically and is held to the container's right edge with 2. The code works. The trouble is that the meaning depends on a numbering the reader has to carry in their head.

I am replacing each literal with ConstraintSet.LEFT, RIGHT, TOP or BOTTOM. Those constants are 1, 2, 3 and 4 in ConstraintSet, so the values passed at runtime do not change. One alternative is to add a comment with the mapping, the way BalanceHeaderView and the item views already do. A comment can drift from the code, though, and the constants say the same thing at the call site. Another option is to give SidePoint its own side enum or named factory methods. That is a larger API change for no gain in behaviour, and the platform constants already exist.

I need to be careful not to swap a side while converting. Four sides are used here, and one miswritten TOP for BOTTOM would pile the bars on top of the label. I will check each call against its current number. Spacing.x4, the percent widths 0.167f and 0.417f, the trailing null, 4 arguments of connect$default, and the final applyTo call all stay as they are. START and END are different constants from LEFT and RIGHT, so using them would change RTL behaviour; I stick strictly to LEFT and RIGHT. The same conversion belongs in BalanceHeaderView, TransactionItemShimmerView and TransactionItemView. Once it is done there, their "1 left, 2 right, 3 top, 4 bottom" comments are probably redundant and may be worth trimming.

Nothing should change at runtime, so a test should pin that down. A layout or screenshot test of the shimmer in a fixed-width container should give the same positions before and after. It should cover the label at top-left, both bars Spacing.x4 below it, the left bar flush left and the right bar flush right.